The optimized Gson type adapters, starting with the one for `Endpoint` and including the ones for `HttpBody`, log descriptors and pages, call `JsonWriter`, `JsonReader` and `Gson` through short single-letter method names. These names are not part of the public Gson API, so the adapters cannot be built or run against the standard Gson library. The adapters should use Gson's documented methods. Serialization and deserialization should behave exactly as they do today: null handling, the reference checks on written fields, reading boolean tokens as text, and the field-index dispatch.

Today `OptimizedEndpointTypeAdapter` writes a null `Endpoint` with `writer.e()`, opens and closes the object with `c()` and `d()`, and hands the remaining fields to `toJsonBody$2351`. On the read side it checks the next token with `reader.f()`, consumes a top-level null with `o()`, and loops with `c()`, `e()` and a final `d()`. Inside each field case it reads strings with `i()`, booleans with `j()` and nulls with `k()`. Nested values come from `gsonLocal.a(...)`. Public `JsonWriter`, `JsonReader` and `Gson` have none of these names, so the calls only resolve against a build of Gson whose methods carry those short names. Against the real library the class does not link.

The fix is a one-to-one rename to the documented methods. `e()` on the writer becomes `nullValue()`, `c()`/`d()` become `beginObject()`/`endObject()`, and `f()` becomes `peek()`. The top-level `o()` becomes `skipValue()`, and the per-field `k()` becomes `nextNull()`. `i()` becomes `nextString()`, `j()` becomes `nextBoolean()`, and `Gson.a(...)` becomes `getAdapter(...)` for both the type-token and the `Boolean.class` overloads. I infer each mapping from how the call is used: `o()` only appears after a NULL peek at the top level, `k()` in the null branches and in the case for index 3944, and `j()` is wrapped in `Boolean.toString`. I keep the mapping mechanical rather than rewriting the adapter, for example replacing the hand-written switch with a reflective adapter. That way the wire format and the special cases stay exactly as they are.

Some things are not Gson API and I leave them alone. The field types `d` and `b`, the index lookup `fieldIndexReaderLocal.a(reader)`, the integer case labels, and `toJsonBody$2351` are project-internal. Their names are unclear, but they are outside this task. I also keep the odd reference checks that compare the message against its own fields before writing.

The existing behaviours need care, because a rename that swaps the wrong method would change them silently. Boolean tokens for `name` and `target` must still become `"true"` or `"false"` through `nextBoolean()`, not `nextString()`. A null for `aliases`, `features`, `name` or `target` sets the field to null. A null for `allowCors` only consumes the token and leaves the field unchanged. One thing still needs its own look: the case for index 3944 is commented as skipping the value, but its call maps to `nextNull()`, which only accepts a null token. I am not changing it here, because doing so would go beyond a rename.

The same mapping has to be applied across the sibling adapters. I already know of those for the log descriptor, `HttpBody` and the page message, and probably others exist. A partial sweep would leave some classes that still fail to link. After the edit I should search the project for any remaining single-letter calls on these three Gson types.

Tests should run round trips through a stock `Gson` instance. Writing a null `Endpoint` should produce `null`. Reading `null` should return null and leave the reader positioned past the token. A populated endpoint should read back with equal `name`, `target`, `aliases` and `features`. A boolean `false` for `name` should read back as the string `"false"`. An explicit `"allowCors": null` should not overwrite a previously set value, and an explicit null list should clear it. Similar round trips should cover the other converted adapters.